When loading the SDK config fails and the code falls back to cached values, the update check calls the auth API by a name that no longer matches the API's version-check call. Other config paths call the same thing differently. With checkUpdate enabled, the fallback path should run the same version check as the normal config path.

In ConfigErrorListener, the fallback re-saves the client id and secret. Then, if getLoginConfig(sdk).checkUpdate is set, it calls getAuthApi(sdk).checkUpdate with the auto-login listener and error listener. The success path in ConfigResponseListener2 is being moved to checkVersion with the same two listeners, and it currently calls checkLogin. This looks like a general alignment of call sites with the auth API's method names. So I change the error path to call checkVersion too, and both config outcomes then share one version-check entry point. I keep the listener arguments and the isAutoLogin branch that follows as they are.

I should confirm that the auth API really exposes checkVersion taking a Response.Listener and an ErrorListener. I should also check that no caller still uses the old checkUpdate name. A test should pin down that with a failed config request and checkUpdate true, checkVersion is called exactly once. It should also show that with checkUpdate false, checkVersion is not called.